The media backup test only covers a file written directly inside the watched images folder. Real chat apps usually download to a temporary file elsewhere and then move it into place. The test should cover that case, so a moved-in file is still backed up and recovered.

Right now the test creates IMG-1.jpg inside ImageUtils.WP_IMAGE_PATH with writeText("picture"). It then waits for the copy under ImageUtils.backupPath, deletes the original, and expects the recovered file plus a "Media Recovered" notification. That only exercises a write-in-place. A file renamed into the folder probably raises a different filesystem event than one written and closed there, so the test should make sure the watcher reacts to the rename too.

I am changing the test to build the media with the existing file helper: a file named IMG-1.part under ImageUtils.root, which is outside the images folder, then renamed to IMG-1.jpg. The helper probably writes the file's name as its content, so the backup and the recovered copy should both read "IMG-1.part". I am leaving the delete, the notice title and the check that the backup is gone as they are. A short comment will say why the file is moved rather than written. If the watcher misses move events, this test should fail, and that gap then needs a look in the listener.